The hash code for map areas is built from one deeply nested call into two helper classes with unclear names. Nobody can tell which fields it covers, in what order, or how a missing name or error is treated. I want a hash that plainly covers every field that equality compares, in a readable order, and tolerates null text fields. Then it stays consistent with equals as fields change.

Right now `Area.hashCode` folds `id`, `name`, the four bounds, `made`, `old`, `done`, `need`, `bytes` and `complete` through a single expression of `S_2.b`, `S_2.d`, `S_2.e` and `a_2.b` calls. It then adds the hash of `err` outside that chain, or 0 when `err` is null. What each helper does is unclear from the call sites. That makes it hard to confirm that the field order matches equals, or that a null `name` is handled. The same opaque pattern appears in the other value classes (`Skin`, `Tone`, `PassState`, `SpeedSample`, `Pace`, `LiveTraffic` and so on), and they are being rewritten the same way.

I'll write it as the standard accumulator: start from `Long.hashCode(id)`, then multiply by 31 and add each field's boxed-type hash in declaration order. `name` and `err` get explicit null checks that contribute 0. `err` now joins the chain like every other field instead of sitting outside it. Once nothing here uses `r.a_2`, its import goes. Hash values will differ from today. Anything that stores or compares raw hash values probably doesn't exist, but it still needs a look. A test should pin down three things. Two equal areas hash alike. A null `name` or `err` doesn't throw. Changing a single field such as `err` or `complete` changes the hash in a sample case.